On the reward screen there is no way to open the details of a single reward order. Users see their reward orders but tapping one should take them to that order's detail page, identified by the order's id. The red-packet button's slide-in still needs to work the same way, but it calls an animation helper whose name says nothing about what it does, and that makes the code hard to maintain. The screen should open the order detail page, and the slide-in should use a clearly named animation call.

Right now RewardActivity reads the saved order id and the order time. It works out daysSinceOrder, then slides postRed in along translationX, from the space_60 dimension to 0, over 900 ms. After that it hides the button once the order is more than 7 days old. The animation goes through m.a(...).a_(900L).a() from com.d.a.m. I can't tell what those names mean by reading them, so I want to move to the nineoldandroids ObjectAnimator. I'll use ofFloat, setDuration and start with the same property, the same start and end values, the same duration and the same visibility rule. The only difference should be that the calls can be read.

The bigger need is navigation to the order detail. I'll give the activity a public method that takes the order id, puts it in a Bundle under "id" and starts RewardOrderDetailActivity. Callers elsewhere are moving to ActivityUtils.startActivityWithBundle instead of an overloaded startActivity, so I'll use that name here too. I'll keep the method on the activity rather than in each fragment. That way the reward-order fragment, which probably sits inside this pager, can call its host directly. I still need to check two things. First, that RewardOrderDetailActivity reads its extra under exactly "id". Second, how RewardOrderFragment reaches the activity, whether by casting getActivity() or some other way, so the tap really ends up here.

A test should check three things. Requesting a detail starts RewardOrderDetailActivity with the string extra "id" set to the id that was passed in. The postRed animation still runs from space_60 to 0 over 900 ms. The button is still visible at exactly 7 days and gone from day 8.